The level-select pages that read saved progress from the "level" preference use inconsistent, meaningless names for the same handful of values. One page calls the parsed map h1, another h, and pairs them with type1, type_wish, gson2, g1 and so on. Loop variables such as y and z hide the fact that one is a level number and the other a star count. One page even calls the star value level. Several pages also build an empty map that is immediately thrown away. Make these pages read the same way, with names that say what each value is, without changing what any page shows.

Today Thirteenth_Fragment creates an empty HashMap h1, then overwrites it with the Gson result parsed from the "level" preference. It uses a fully qualified java.lang.reflect.Type named type_wish and a Gson named gson_wish. The "wish" part is unclear; nothing here is about wishes. The loop keeps y as the current level number, starting at 157 and incremented each pass, and z as the parsed value for that level. The branches compare z against 3, 2, 1, 0 and -1 and label buttons with y. The sibling fragments do the same job with a different assortment of names. In Sixteenth_Fragment the star value is even called level, which reads as the level number.

I'm settling on one vocabulary. The parsed map becomes levelStars, the token type becomes type, and the parser becomes gson. Wherever a loop variable holds the stored value, it becomes star. In Thirteenth_Fragment the running level number becomes level, since it is a counter there and not computed from i. I declare the map at the point of parsing and drop the throwaway new HashMap, because nothing ever reads that empty instance. I'm not folding the pages into a shared helper or a base class. It would be tempting given how alike they are, but it is a much larger, riskier change, and this pass is only about readability.

Writing the type as plain Type in Thirteenth_Fragment and T_Nine_Fragment needs an import of java.lang.reflect.Type in those files. I still need to check whether each already has one, and add it where it doesn't. Every reference has to follow the rename. That means the key lookup, each star comparison, the setText calls using the level number, and the increment at the bottom of the loop. The existing comments that explain the key range and value meanings stay as they are. Further pages beyond those I'm reading follow the same pattern and get the same treatment.

Nothing observable should change. The same keys are read, the same drawables are set for 3, 2, 1, 0 and -1, and the same numbers are shown. A useful check loads a stored JSON object covering every key a page reads, with a mix of those values. It then asserts that each slot's background, text and enabled state match what they were before. A clean compile confirms the Type imports.